The Kotlin code that parses Gamebase product responses from JSON, and the log entry code that converts user fields, casts values to types they already have. The compiler flags these casts as "no cast needed" warnings. Remove them so the build is quieter, with no change in behaviour.

When the two product-response parsers in GamebaseToastIap call ValueObject.fromJson with GamebaseProductResponse::class.java or GamebaseProductListResponse::class.java, they then cast the result to the nullable form of that same class. In LogEntry, the result of JsonUtil.toJSONObject is cast to JSONObject. The casts draw the compiler's warning that no cast is needed, which probably means fromJson is generic on the class argument and toJSONObject already declares JSONObject as its return type. I still need to check both signatures to confirm. If the casts are truly redundant, dropping them changes no behaviour.

Edge cases stay the same. A null jsonString still returns null, and any parse exception is still caught and turned into null, so no exception escapes. The result can be assigned to the nullable userFields as before. The existing parse tests should still pass unchanged. Useful cases to pin down are valid JSON, malformed JSON and a null string, each giving the same result as now.